News lists do not show which articles the reader has already opened. Read article ids are saved in preferences, but list items never get that flag. Items that were read before need to appear as read, so readers can tell at a glance what they have already seen.

AppUtil already holds storage helpers for the base library. It also has a preference file, READED_PREFS, with a KEY_READED entry that stores the ids of opened content as a comma-separated string. NewItem has an isReaded field with a setter. Nothing ever uses the stored string to set that field on freshly loaded items, so the flag is never applied to a list. I want a single static helper that takes a list of NewItem, marks each item whose getContentid matches a stored id with setIsReaded(1), and returns the same list. Callers can then wrap the result of a list load in one call.

To match ids I put a comma before and after the stored string and search for ",id,". A plain contains would let id 12 match 123. A null list is returned unchanged. An empty preference value should mark nothing. Items are only ever set to read, never cleared. Adapters probably still need to call the helper and show the flag. A test should check exact-id matching, prefix ids such as 12 against 123, an empty preference, and a null list.